The account tab has three behaviour bugs. The first account screen ignores the configured form options (lunchbox image, terms-of-service details and link), and those config values also override anything an early tab-data delivery set. In one submission path, the request continues after a dialog is shown when it should stop there. The handlers for confirming a new phone number by PIN stay registered for the activity's whole life, so repeated phone changes can run the update and verify logic more than once. The first screen should use the right options, the dialog path should halt, and each PIN confirmation should be handled once.

In the setup block, `showLunchboxImage`, `showTosDetails` and `showTosLink` are assigned from `uiFlags` only after `goToAccountHome()` runs and after any `cachedTabData` is replayed through `tabData`. The comment says the first screen is chosen with the flags already visible, but these three are still at their defaults when that happens. Because they are assigned last, they also overwrite whatever the replayed `tabData` call may have set. I'll move the three assignments above `goToAccountHome()`. The first screen then sees the configured values, and a replayed Bundle can still refine them afterwards. I need to check whether `tabData` really touches these fields. Either way, config-then-data is the order the first screen needs.

Around the branch that builds and shows a dialog, the code falls straight through into building `params` and carrying on with the request. The dialog looks like it is meant to end the flow, with its button callbacks deciding what happens next. So the function should `return` right after `.show()`. I'll check that no cleanup below that point is still needed on this path.

In `newPhoneConfirm`, `pinVm` is activity-scoped, and `onUpdateClick` and `onButtonClick` are observed with `requireActivity()` as the owner. Each call adds two more observers that only go away when the activity is destroyed. A second phone change would therefore fire stale closures, one per earlier PIN fragment. Stale observers could also hand the wrong phone to `confirmPhone` through the copy into `mCachedPhone`. Binding the observers to `frag` removes them when that PIN fragment is destroyed. I'm not using `viewLifecycleOwner`, because it would tie them to this fragment's view instead of the PIN screen. The KDoc must say the observers follow the PIN fragment's lifecycle. Tests should check that the first screen respects each flag, that the dialog path sends no request, and that two phone changes in a row trigger one confirm per click.